The GameState counter called maxStreak actually holds the highest combo reached in a game. It is updated from combo, not from streak, and the separate streak field makes the name misleading. Rename it so it says what it stores, and keep everything that reads it working.

In GameRules the counter is updated with Math.max(state.maxStreak, combo). So it records the peak combo, while GameState also carries an unrelated streak field. I'm renaming the field, constructor parameter and copy parameter to maxCombo, and updating every reader to match. That covers the copy mask branch, MatchParamsMapper's snapshot, and this transform building a UsageEvent. The value passed to UsageEvent is unchanged, so reported stats keep their meaning. I'm not touching UsageEvent's own parameter name here.

The objective type string "maxStreak" in won() is data, probably coming from level definitions, so I'm leaving it as it is. It now maps to state.maxCombo, and the doc comment notes the alias. GameSnapshot's constructor argument keeps its position, so saved games should still load, though its own field naming still needs a look. GameLoopTest's assertions move to maxCombo with the same expected value of 2. A test should confirm that a maxStreak objective is still won by the combo count.